Four test classes each carry their own private pull-up-to-load-more gesture: a finger-drag helper built from hand-made touch events. Each copy behaves a little differently, so the same gesture means different things in different tests and every fix has to be made four times. I want a single pull-up that all the screens' tests use and trust alike, with identical results.

In this test, `pullUp` takes the pull-to-refresh view and uses its first child as the scroller. It repeats a slow `drag` (DOWN at 80% of the height, ten MOVEs 200 ms apart up to 20%, then UP) at most 30 times while the scroller can still scroll down, then drags once more. The other copies differ. The orders test fires fast strokes in a do/while until a stroke starts at the bottom. The hosted-fragments and product-detail tests jump there with `scrollTo` and then drag a fixed distance, and the product-detail one dispatches to the layout whose first child is the page's `ScrollView`. Each copy needs its own `SystemClock` and `MotionEvent` imports, and each can go wrong in its own way.

I'll move one `pullUp(View pull)` into `AppTest`, which already gains `SystemClock`, `MotionEvent` and `ListView` imports. Callers pass the pull-to-refresh view itself, so the orders test finds `R.id.mPullToRefreshScrollView` before calling it. Then this class's `pullUp` and `drag` go away along with their imports, and the other three classes' copies go too. The shared helper should probably scroll to the end by touch with no fling, keep a bounded loop so a list that never reaches its bottom cannot hang, and settle afterwards. The existing checks pin it down: the orders list grows from 10 to 12 rows, and a second pull shows the "已全部加载完啦" toast. The nearby-tab and product-detail assertions still need a look to confirm they behave the same with the shared gesture.